The status-bar model work should be backed out. The model label should go back to showing only in V2.1.6 builds. The families test should check the model as detected and stored, without dashes, rather than the status-bar text. Comments tied to that work should go too.

In this connection table, editing the model cell already strips dashes before calling setModel and saving with saveCmbConnToTxt. A double click opens editRowConnect when the table is not already editing. Two comments here explain this in terms of the status-bar display: one maps "HCS-3204" from App.clientModelMap to "HCS3204", the other says a double click edits the model cell. The behaviour is fine as it is, so I keep the code and drop only those comments. Rewriting the dash handling would change what gets saved for existing connections.

Elsewhere the same rollback hides labStbModel except in V2.1.6 and uses clientModelMap.get instead of getOrDefault. It also writes the language property without first comparing it to the saved value, and removes printPage. Comments in Connect and _FrmPSCS lose their job notes. FamiliesTest should pin down the dashless detected model for each family, for example "HCS3204", "KPS6100" and "SSP8080".